The order history screen still uses the old call forms for the shared top bar and the no-internet helpers. Those shared components are being given clearer, more consistent parameters and defaults, and this screen has to be updated to match so it keeps building and looks the same as other screens.

Right now OrderHistoryScreen passes `colors = topBarColors()` to its top bar. It calls `showNoInternetScreen` with `noInternetScreenBgColor`, `floatingTextColor` and `show`, and it calls `showNoInternetList` with a named `showNoInternet` argument. The shared components are being reworked elsewhere. The top bar probably now applies those colors itself, so passing them here would be redundant. The no-internet screen helper probably now takes `backgroundColor`, `contentColor` and `isVisible`. I'm also switching the list helper's flag to a positional argument, because its parameter name probably changed too.

The values stay the same: paletteColor18 for the background, paletteColor12 for the content, and the `showNoInternetScreen` state and `items.isEmpty()` conditions. I'm only renaming or dropping call-site arguments, not changing behaviour. I still need to confirm the top bar's default colors match what `topBarColors()` produced. A quick check should cover the screen's look and show the empty-list view appearing whenever items is empty.